The shared test helpers that open the What's On screen and the slide-menu entries always serve the bundled sample content, so a test cannot run the app against altered data. This leaves the empty-media branches of the Media screen untested: nobody checks that the video, audio and photo tabs show their "no media" texts when the feeds are empty. The helpers should accept whatever content a test wants served, and the existing tests should keep their current behaviour.

Today `whatsOn()` hard-codes `AppHost.serve(AppHost.sampleData())` before launching and following through the splash, and `openFromMenu` calls it, so every caller gets the stock sample set. To cover the Media screen with no videos, audios or images, a test has to serve a data directory in which those feeds are empty arrays. The simplest option is for `whatsOn` and `openFromMenu` to take a `Path` and hand it straight to `AppHost.serve`. I prefer that to an overload or a second helper that mutates data internally, because the mutation belongs to the test that needs it. Each existing caller then passes `AppHost.sampleData()` explicitly: the blog/Twitter test here, the EventMedia test and the Media detail test. Their behaviour stays the same.

The new test in the media tests copies the sample data, writes "[]" to Videos.json, Audios.json and Images.json, and opens menu position 6. It should pin down that both list tabs have a count of 0, that their visible empty views show noVideos and noAudios, and that the photo tab shows tv_nophotos once selected. That tab probably only inflates after a click, so the test clicks it first. This overlaps the EventMedia test for a production without media, which relied on a specific sample entry. I am dropping that test and the TextView import it used, since the new test covers the empty texts more directly.